The slot lambda that lays out the outer column and its inner box uses misleading types and helper names. Its modifiers are typed as ThemeConfig, the starting modifier is EmptyModifier.INSTANCE, and node creation and property updates go through UiNodeCompanion, DeviceUtils.updateIfChanged and ArrayFactory.applyKeyHash. None of these names say what they do. This makes the layout code hard to read and check, and it no longer matches the sibling composables being cleaned up alongside it. The lambda should use the standard Compose UI modifier and layout-node types, and its behaviour and group structure should stay exactly the same.

In its non-skipping branch, ContentSlotsLambda emits two layout nodes, a padded column with a box nested inside it. For the column it pads EmptyModifier.INSTANCE with SlotDefaults.contentPadding through androidx.compose.foundation.layout.b.h. It then builds a column policy, reads the current key hash and composition locals, and materializes the modifier. It creates the node on insert, or reuses it otherwise, and writes the measure policy, locals, key hash and modifier. The setters come from UiNodeCompanion and are applied through DeviceUtils.updateIfChanged. The key hash is written through ArrayFactory.applyKeyHash, and only when the composer is inserting or the remembered value differs. The box does the same with a box policy and the align element, then provides the styled content.

The problem is naming and typing, not logic. Values that are plainly modifiers are declared as ThemeConfig. The node factory is a NodeConstructor and the setters are NodeSetter. The helper that applies a setter lives in DeviceUtils, and the key-hash writer lives in ArrayFactory. The reader cannot tell from the types that this is the standard create-node, set-properties sequence. Nothing stops a genuine theme object from being passed where a modifier is expected either. The other composables touched in the same pass move to Modifier and to getters on ComposeUiNode.Companion, and this file should read the same way.

I could keep a local alias class and only rename it, but that would leave a second vocabulary next to the real one. I would rather type the modifiers as androidx.compose.ui.Modifier and start the chain from Modifier.Companion. I would take the constructor from ComposeUiNode.Companion.getConstructor() as a Function0, and take the four setters from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2. The writes go through RuntimeBridges.set and RuntimeBridges.setCompositeKeyHash, the same helpers the sibling files use.

The box section does not fetch its own factory or setters. It reuses constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier from the column section, so changing their declared types once covers both nodes. Only boxModifier needs its own retyping. The order of operations must not move. That order is startReusableNode, then createNode or useNode, then measure policy, locals, guarded key hash and modifier. The key-hash guard on getInserting() and the rememberedValue comparison stays as it is. The empty replace group keyed -1924971291 and the two closing ends for box and column also stay as they are.

Beyond the imports for Modifier, ComposeUiNode and Function0, I still need to confirm a few return types. b.h must accept Modifier.Companion. ModifierMaterializer.materialize must return a Modifier. RuntimeBridges.set must accept a Function2 setter with the policy, locals and modifier values. If any of these still return ThemeConfig, the declarations will not compile and those sites need the same treatment. The sibling files, such as ComposeLambda, ServicesComposablesKt and AccountScreenContent, are being moved in step, so callers that pass modifiers into these lambdas should probably agree on the type.

A test should compose this lambda and check the resulting tree. It should find one column node carrying the content padding, with a single box child aligned by the horizontal align element, and the content rendered with containerColor and the resolved style. It should also check recomposition. Recomposing with unchanged inputs must reuse both nodes instead of creating new ones, and must not rewrite the key hash when the remembered value matches. When the inputs do change, the modifier and locals must still be updated.